When the "bring" banner view is inserted into the info feed at position 2, ads that were already placed at or after that position stay recorded at their old positions. From then on the adapter looks up the wrong ad for those rows. Ad tracking needs to follow the actual adapter positions after the insertion, so each row keeps showing and reporting the right ad.

Right now adsByPosition is keyed by the adapter position where each ad went in, and its comment says those keys never shift. The insertItem(2, convertView) call in the banner callback pushes every item at index 2 and beyond down by one. The map and lastAdPosition do not move, so any ad at key 2 or higher now points one row too early. I plan to shift the records in place before inserting instead of translating positions at lookup time. A fixed offset would have to be kept for every later lookup, and it breaks if the banner is inserted more than once.

To shift, I walk the SparseArrayCompat from the highest key down while keyAt(i) is at least 2. For each entry I put the value at key+1 and then removeAt(i). Putting at key+1 adds an entry above index i, so the current entry stays at index i and the removal hits the right one. Going from the top down also means a shifted key never collides with one not yet moved. lastAdPosition moves too when it is 2 or more. I also rewrite the field comment. A test should cover ads at keys 1, 2 and 5 and check they end up at 1, 3 and 6, with lastAdPosition incremented the same way.